The field injector for the map activity is the only one with a stray "2" on its name. Next to the Kt variant's injector and the other activity injectors it reads like a leftover duplicate, and in the component's map-activity setup it is hard to tell which injector fills which fields. The class should carry the plain name with the suffix gone, and every reference and explanatory comment should follow. Injection behaviour must stay exactly as it is, including the order that decides which proposal and home-search values end up on the activity.

Two places in the component fill a map activity field by field. The one for the Kt variant runs the shared rider members first, then a long series of static calls on MapActivityMembersInjector2, then the MapActivityKtMembersInjector calls. The other, injectMapActivityMembers, runs the shared rider members and then the same MapActivityMembersInjector2 series. That series covers consent status, the live activity manager, app manager, drawer router, accessibility helper, zoom button use case, multi-leg and van route repositories, payment provider, confirm-payment use case, support interactor, home search source, nav drawer manager, navigation router, common use case, drawer adapter, proposal dialog navigator, proposal use case and feedback dialog manager. The injector class itself is a final holder of static methods with a private constructor, and its doc says it writes the members MapActivity declares.

The trouble is only the name. Nothing here suggests a first MapActivityMembersInjector that the "2" sets it apart from, and the suffix makes readers hunt for one. The doc comments on both inject methods repeat the suffixed name, so the confusion spreads into the prose that is meant to explain the override order.

I plan a straight rename of the class and its private constructor. Every call site and the import then point at MapActivityMembersInjector. I thought about keeping the old class and adding a plainly named forwarder, or a subclass alias. The class is final and only static, though, so a forwarder would copy every method for no gain and leave two names for one thing. A rename is smaller and leaves nothing behind. The import moves to sit after MapActivityKtMembersInjector so the import block stays alphabetical.

The main thing to protect is call order. The doc comment on the Kt inject method explains that both injectors set a proposal use case, a proposal dialog navigator and a home search data source, and that the later call wins. I change only the class name on each line and leave the sequence and arguments untouched. That includes the fresh per-injection values from createZoomButtonUseCase, createSupportCoordinator, createDrawerAdapter, the static consent factory and NavigationFactory.provide. The two doc comments get the new name too. One inline comment in the Kt method still says "injector-2 proposal members". I'm keeping the rename to the name itself and leaving that wording for a separate look.

Outside this file, I still need to check that no other class already uses the plain name in via.rider.activities, since that would clash. Any other code that still refers to MapActivityMembersInjector2 by name needs a search as well. The moved class file is part of the same change, so the package stays the same and only the type name shifts.

For tests, the first point is that both inject paths still compile and run against the renamed class. The more useful check is behavioural. After the Kt variant is injected, the proposal use case, proposal dialog navigator and home search source should hold the values from the MapActivityKtMembersInjector calls, not the earlier ones. A plain MapActivity should keep the values set by the renamed injector. Two injections should still get separate consent repository and zoom button use case instances.